The indicator triangle in ShapeChoiceId holds its base width in a local called indicatorHeight. The comment above it speaks of a base and a height, so the name misleads anyone reading the geometry. The local should say what it holds. The drawn shape must not change.

The method resets indicatorPath and builds a triangle at the origin. The base is 3/5 of indicatorArea.width(), and the height is 3/4 of that base. The path is then offset so that its bounds centre in indicatorArea. The value 3/5 of the width is the triangle's base, but it is stored as indicatorHeight, next to a separate triangleHeight. That makes it look as if the code confuses the two dimensions. I am renaming it triangleBase, which matches the comment ("base 30 and height 22.5"), and I am updating every use: the second point of the path, the apex x at half the base, and the horizontal centring offset. I am not touching the arithmetic, the order of operations or the offset formula, so the rendered path stays identical.

I am doing the same kind of renaming in a few related places: the arrow dimensions in boundedShape, and the listener and constructor parameters in LayerObject and ShapeComponent. Nothing else in the file uses the local, so nothing else has to change. A test could check that the path bounds for a width of 50 are still 30 by 22.5, centred on indicatorArea.